The sign-up password screen has to implement the login interactor's full set of sign-in callbacks, about sixteen outcome methods, just to learn how the sign-in that follows account creation turned out. Most of those outcomes mean the same thing to this screen: show a password error, a details message, a warning, a network error or a generic error. I want the screen to deal only with the handful of results it actually shows, including a success that says whether the new account is in trial mode. The login screen should keep its detailed callbacks unchanged.

Today `LoginInteractor` reports every sign-in outcome through `LoginInteractorCallbacks`. That interface has a method for success, second factor, Authy token errors, invalid credentials, auth blocking, minimal version, an outdated app, scheduled deletion, key generation failure, team SSO, session setup, network and several unexpected failures. `SignUpEnterPasswordPresenter` implements all of it. Yet after signing up it only needs to move on, or to put one of a few messages on its view.

I want a narrower interface nested in `LoginInteractor`, with `onPasswordSubmitted(trialMode)` and a few `show…` methods that match what the password step displays. A secondary constructor takes that interface plus the usual dependencies. It wraps the interface in a private adapter that implements `LoginInteractorCallbacks` and passes it to the primary constructor. I could have added default implementations to `LoginInteractorCallbacks` instead. That would let a caller miss an outcome without noticing. I could also have left the mapping in the presenter, but that keeps all sixteen methods there. The adapter keeps the primary constructor and the login screen's contract exactly as they are, and it keeps the mapping in one place beside the outcomes it translates.

The mapping loses some detail on purpose. `onAuthBlocked` drops its remaining seconds and shows a generic error. So do team SSO, a client that does not agree with the server's public data, login failure and unexpected errors. Second-factor, login and key-generation failures go to the details error. Session initialisation and network failures go to the network error. Outdated-app and scheduled-deletion messages become warnings. Invalid credentials become a password error. On success, `needsInitialSync` is ignored, and the adapter reads the account's user type from the `AppStorage` passed in to fill the flag. That read happens at callback time, so it depends on the interactor having saved the account data before it calls `onLoginSuccess`. I still need to confirm that ordering.

The presenter also has to change. It now implements `LoginInteractor.Callbacks` instead of `LoginInteractorCallbacks`, and wherever it builds its `LoginInteractor` it should use the new constructor and drop its old override methods. Other places that construct the interactor probably stay on the primary constructor, but I need to look at them.

A test should build the interactor through the secondary constructor with a fake `Callbacks` and a storage stub. It should then drive each failure kind and check that exactly the expected `show…` method fires with the message passed through. For success, it should check that the trial flag follows the stored user type, both when it is the trial type and when it is any other type.